The answer card screen crashes in two situations. One is when it opens without its paper data: a "data error" toast appears, and then the screen goes on to build its views on a missing model. The other is when a paper has more than ten question groups, because the group titles run out of numerals. In the first case the screen should close cleanly after the toast. In the second, every group should get a title, so longer papers can still be shown and submitted.

At the moment, `getBundle` reads `mGetPaperResultData` from the intent extra ".PARAM_ALL_MODEL". When that is null it shows the data_error toast and then returns as if nothing were wrong. `onCreate` then carries on into `findControl` and `initControl`. `initControl` calls `mGetPaperResultData.getQuestionItemDtos()`, which fails on the null model. The comment there even says the model "must be present". I'll make `getBundle` call `finish()` after the toast, and have `onCreate` return when the model is null, before any controls are touched. `finish()` alone wouldn't stop the rest of `onCreate` from running, so both are needed. I'll also update the comment in `initControl`.

The second crash is in `addView`. Each group title indexes `mNumStr[i]`, and the comment says that array holds ten numerals, so an eleventh group runs past its end. I could cap the loop or drop the extra groups. But the same group list also builds the submit payload, so hiding groups would leave the card out of step with what gets submitted. Instead I'll keep the numeral while `i < mNumStr.length` and fall back to `String.valueOf(i + 1)` after that. The same lookup appears in LookAnswerCardActivity, LookAnswerCardActivity_V03 and the big-title text in PaperQuestionFragment, which uses `getBigIndex() + 1`. Those need the same guard, and I should probably search for any other `mNumStr[` uses. Tests should check that a missing extra finishes the activity without a crash, that a paper with exactly ten groups keeps all its numerals, and that the eleventh group is titled "11、…".